The school view model is harder to read and maintain than it should be. The grades stream is built as an untyped flow and then cast back to a list of grades, which needs an unchecked-cast suppression. The expense entry point takes parameters called `desc` and `value`. The student and subject filter helpers carry long, awkward names. I want clear, descriptive names throughout and a properly typed grades stream without a cast, while students, subjects, grades and expenses behave exactly as they do now.

Right now `allGrades` flat-maps `currentSchoolId` into a `flow<Any?>` that calls `emitGrades`, then maps each item with `it as List<StudentGrade>` under `@Suppress("UNCHECKED_CAST")`. The cast exists only because the helper's collector type was probably not tied to grades. If `emitGrades` takes a `FlowCollector<List<StudentGrade>>` and emits the repository flow for a non-null school id, or a single empty list for a null one, then `flow { emitGrades(this, it) }` infers the right type. That lets me drop both the map and the suppression and makes `allGrades` look like `allSubjects` and `allExpenses`. The null-id case matters because collectors still have to receive a value when no school is selected.

The filters are renamed to `StudentsFilter` and `SubjectsFilter`. Their logic stays the same: `null` or the "Toutes les années" / "Toutes les sections" sentinels match everything, and otherwise the match is on `schoolYear` and `section`. In `addExpense`, `desc` becomes `description` and `value` becomes `amount`, and `insertExpense` is renamed to match, including `schoolId` and `remoteId`. A positional call keeps working. Any caller that passes `desc =` or `value =` by name will break, so I still need to search the UI for those. I'm also renaming things in the same spirit in `balance`, `paymentsOfStudents` and the grade-sync code.

Tests should check that the filters keep their sentinel handling and that `allGrades` emits an empty list when `currentSchoolId` is null. They should also confirm that an expense with a blank description still gets the bare category as its reason and that a non-blank one gets "category - description".